The app upgrade page misbehaves in several ways. When a package download returns a non-200 status or fails outright, the page stays in the downloading state and the user gets no explanation. For iOS or AAB updates, when no market URL is available or opening it fails, the page tries to download a package instead of sending the user to the app store. After starting an APK install on a non-mandatory update, the page closes itself even if the install fails. Downloads should report their failure and be retryable, and app-store updates should always end up at the store.

Right now the downloadFile callbacks only handle the success path. When statusCode is 200, they set tempFilePath and call downLoadComplete. Any other status does nothing, and the fail handler only logs via console.error. In both cases downloading.value stays true, so the button is stuck and the user sees nothing. I'll reset downloading.value to false in both branches and show a showModal titled "下载失败，请重试". The content carries either the status code or the uni.downloadFile errCode, matching the style of the existing install-failure modal. In updateApp, both the empty-market branch and the openURL fail callback call downloadPackage unconditionally. That makes no sense for "ios" or "aab" types, where there is no package to download. I'll pick a fallback once, jumpToAppStore for those types and downloadPackage otherwise, and use it in both places instead of repeating the type check at each call site.

The install routine also calls navigateBack for non-mandatory updates right after calling installApk. The install is asynchronous, so the page closes before the fail callback can reset installed.value and show its modal. I'll remove that early navigateBack. The companion file needs the same download and fallback fixes. Its needNotificationProgress condition should require a non-mandatory update, not a mandatory one. Tests should check three things: a non-200 status or a failure clears downloading and shows the modal; an ios or aab update with no market or a failed market open calls jumpToAppStore and never downloads; and a failed install leaves the page open.